The invoice picker used to match an ACH credit payment to an invoice no longer builds against the reworked shared list and UI-pattern APIs. The adapter view model helper, the document list's total state and the document model have changed shape, and the page still uses the old forms. Bring the page up to date so it compiles and behaves as before: it shows the invoice list and total, records which invoice was tapped, and hands the chosen invoice's server id back to the caller before closing.

The page builds its view model by delegating AdapterViewModel to SimpleAdapterViewModel, passing BaseDocumentListPresenter.rowRenderFunc() through a named argument rowRenderFunc. That parameter is now called updateBindingFunc, so the named argument no longer resolves. I keep the same render function and only rename the argument. While there, I give viewModel() an explicit ViewModel return type, the way other controllers declare it, instead of letting it infer an anonymous object type. toolbarTitle is always a real string built from StringInfo, so I make it a non-null String.

When the transaction is not found, the presenter emits a DocumentList.TotalState that keeps the total loading. That state's flag is now named isLoading, not loading. The meaning is unchanged, so the total should still sit in its loading state while the list gets an empty list.

The harder part is document.serverId. Both the tracking put("document_id", …) call and setResult(...) took it directly, and it is now nullable. I do not want to force-unwrap it, because that would crash on an invoice that has no server id yet. So I wrap each use in a let: the document_id property is added only when the id exists, and the result is set only when the id exists. Bus.Navigation BACK still fires in either case, so the page closes after any tap. A test should check that tapping an invoice that has a server id tracks that id, sets it as the result before navigating back, and closes the page. It should also pin down what happens when serverId is null: nothing is tracked, no result is set, and the page still closes.